Every rounded image loaded through GlideHelper is drawn flush to its bounds, because the margin passed to RoundedCornersTransformation is hardcoded to zero in each loading method. We need an inset around the rounded photo so images don't butt against their container edges. The margin should be consistent across all the rounded-image variants (all corners, other-bottom-left, other-bottom-right), just as the corner radius already is.

Today each loading method in GlideHelper builds a MultiTransformation of FitCenter, CenterCrop and a RoundedCornersTransformation. The transformation gets its radius from UnitConverter.dpToPx(context, sCorner), but its second argument, the margin in pixels, is a literal 0 in all four places. The comment above the first one even says "The 0 argument is the margin." So there is no way to inset the image, and any tweak would mean editing four scattered literals that could drift apart. I'll route the margin through a shared static field, sMargin, next to sCorner, so every call site reads the same value. I'll update the comment to match.

One open point is units. The radius goes through dpToPx, but the margin argument is in raw pixels. I need to decide whether sMargin is stored already in pixels or converted at each call. Passing it straight means it must be defined in px, or converted once where it is set, probably in the same place sCorner is initialised. I'll check that site and make sure sMargin gets a sensible default, likely via a dimension resource, rather than relying on the field's implicit zero. A test or visual check should confirm that all four corner variants get the same inset and that placeholder and error drawables still render.